The playlist cache loader names its local JSON array `source_entries`. That snake_case name clashes with the camelCase used elsewhere, and it echoes the `source` argument even though it holds the cached rows. It should get a clear camelCase name, with no change in behaviour.

In PlaylistCache, the loader first checks that `Playlist.key(source)` matches the stored "source" string and returns null if it does not. It then reads the "entries" array into a local named `source_entries` and loops over it, turning each inner array into a `Playlist.Entry` that it adds to an `Xtream.Result`. The name is the only snake_case identifier in this part of the method. It also sits next to the real `source` parameter, so a reader could think it holds entries from the live source rather than rows from the cache file.

I am renaming it to `rows` and updating its two uses, the loop bound and `getJSONArray(i)`. The JSON key stays "entries", because changing it would break caches already written. Nothing else in the method changes: the field indexes, the `optInt`/`optLong`/`optString` defaults and the entry-cap logic all stay as they are. The new name must not shadow any other local in that method, which the compiler will confirm. Existing cache round-trip tests should pass unchanged, with no new assertions needed.